Fragments and activities get their coroutine scope from a project-local scopes.LifecycleScope helper. That helper exposes the same lookup under several names: of, lifecycleScope, getLifecycleScope, forFragment and forOwner. The scope should come from the standard AndroidX lifecycle API instead, so there is one consistent way to get it and nothing extra to maintain.

In NearbyLocationHandler, the feed flow is bound to browseViewModel and wrapped with LoadFeedCoroutine and BrowseNoopLambda. It is then launched with CoroutineUtils.launchIn in a scope obtained from LifecycleScope.of(fragment.getViewLifecycleOwner()). Other call sites reach the helper through of or its other aliases, and FeedDetailFragment and CallbackDispatcher pass this rather than a view lifecycle owner. Those aliases are probably thin wrappers over the view lifecycle owner's lifecycleScope. I'll replace each one with LifecycleOwnerKt.getLifecycleScope(owner) and keep passing the same owner. Here that owner is the fragment's view lifecycle owner, not the fragment itself, so collection still ends when the view is destroyed.

The same swap applies in StateFragment, CountryFragment, EldaViaFragment, CountyFragment, BrowseItemFragment, AlertFragment, FeedDetailFragment, CallbackDispatcher and CollectLambda. CollectLambda holds a ContextHolder, and since it needs getViewLifecycleOwner, it should hold a real Fragment. Before anything is deleted, each of the helper's names needs a project-wide search. A test should confirm that collection stops when the view is destroyed and that each new view creation starts a fresh collection.